The view binding classes in the app.databinding package, among them ContentBinding, HeaderBinding and ListSearchBinding, look up their child views through a helper called M2.a from the M6 package. That name says nothing about what it does, so the bind methods are hard to read and review, and they depend on an unclear local helper rather than the standard view binding library. I want every child-view lookup in these bind methods to go through the standard AndroidX ViewBinding lookup. The binding behaviour must stay the same: same ids, same casts, same null checks and the same constructor arguments.

Today ContentBinding.bind walks a fixed chain of ids. For each one it sets the local id, calls M2.a(rootView, id), casts the result to the expected widget type and only goes on if the result is non-null. The root is cast straight to LinearLayout. The view with id 2131362769 is kept as a plain View. At the end the ten collected views are passed positionally to the variant constructor. HeaderBinding and ListSearchBinding follow the same pattern with their own ids, and HeaderBinding also checks that the RelativeLayout with id 2131363239 is present without storing it.

The need comes from readability and from the dependency. M2.a is the only thing tying these classes to M6, and its name hides that it is simply a find-child-by-id. The AndroidX library, whose ViewBinding interface these classes already implement, provides ViewBindings.findChildViewById with the signature these calls need: a root view and an id, returning a View or null. I could rename M2.a or wrap it in place, but that would keep a project-local helper doing what the library already does. Switching the import and the call sites is the smaller and clearer move.

The call has to be a pure substitution. I leave the order of lookups, the id assigned before each lookup, the casts, the root cast and the constructor argument order as they are. The id tracking feeds the missing-view failure message, and the constructor is positional, so reordering anything would silently swap fields. One assumption I am relying on is that M2.a returns null for a missing child, like findChildViewById does. It probably does, given the null checks after every call, but I should confirm it. I also need to search the project for any remaining uses of M2.a or imports of M6.M2 in other bindings, and only drop the helper if nothing else uses it.

A test should inflate each layout, bind it and assert that every field refers to the view with the matching id. It should also bind against a layout missing one view and check that the failure names the first missing id, matching the behaviour before the swap.